The futures transfer request model still depends on the project's own JSON name annotation and its own null-check and equality helpers. The sibling futures models are moving to Gson's field-name annotation and to Kotlin's standard intrinsics, and this class should follow them. Without that, its "sender" and "receiver" fields may not serialize under the expected names once the JSON layer is Gson. It would also keep depending on helpers the rest of the futures models are leaving behind. Wire names, null checks, equality and the parcel layout must stay exactly as they are.

Today FuturesTransferRequest marks its two fields with JsonName("sender") and JsonName("receiver"). It checks the constructor arguments and the parcel in writeToParcel and createFromParcel with Checks.checkNotNullParameter. It compares fields in equals with Checks.areEqual. The companion models, such as FuturesTransferData, are moving to SerializedName from Gson and Intrinsics from kotlin.jvm.internal. If this class stays on the old annotation, a Gson-based serializer probably won't honour the names, and the nested request would be written with whatever the field names happen to be. That is why the change is needed now and not later.

The cleanest fix is a like-for-like swap that touches nothing else. SerializedName takes the same string literal, so "sender" and "receiver" stay on the wire. Intrinsics.checkNotNullParameter takes the same value-and-name pair, and the names stay "sender", "receiver", "out" and "parcel", so any failure message keeps naming the same parameter. Intrinsics.areEqual handles nulls the way a null-safe equality helper is expected to, though I should confirm that Checks.areEqual really was null-safe. I could write a local helper or use Objects.equals, but matching the sibling files keeps the futures models consistent. The unclear UiHelpers import stays where it is. One small point: in another model, the areEqual call with two literal nulls needs explicit Object casts to resolve cleanly against the new overloads. This class passes typed fields, so it shouldn't hit that.

The parcel ordering stays as it is. The sender is written before the receiver, and createFromParcel relies on left-to-right argument evaluation to read them in the same order. I won't change that. The other futures models and any remaining users of JsonName and Checks still need a look, and Gson must be on the classpath.

A test should serialize a request to JSON with Gson and check that the keys are "sender" and "receiver". It should round-trip through a Parcel and check equality with the original. It should also confirm that a null sender or receiver still fails at construction.